The classes that implement the shared Post contract have drifted apart. Each one names the same ideas differently (link, url or postLink; featured or premium; publish date or published time; summary or description), and the content element comes in a different type in each. Code that takes any Post therefore cannot count on one set of names. NotificationEntity should fit the one agreed Post shape, with jsoup's Element for content, while each value it reports stays the same.

Today NotificationEntity overrides a getter-style set: getLink, getId, getViewType, isFeatured, getStats, getAuthorName, getSummary, getContent returning an l_2 (a type whose name is unclear), getThumbnail, getImageUrl, getVideoUrl, getPublishDate, getSortKey, plus getCategory and getBadge. The shared contract now has id, title, url and isBookmarked as properties, videoUrl as a property that defaults to null, and the methods stats, viewType, getElement returning org.jsoup.nodes.Element, thumbnailUrl, imageUrl, authorNames, getSubtitle, description, displayDate, sortKeyValue and getPosition. It has no category or badge member. PostWrapper, SimplePostModel and RawPost move to the same names, so this class has to match them too.

I will map each member to its counterpart and keep its value. The constructor's id becomes an override of the contract property. url returns link.orEmpty(), isBookmarked stays false, videoUrl stays null, displayDate returns publishDate, and sortKeyValue stays 0. authorNames still gives "N/A" when author or its name is null. getCategory and getBadge become plain functions, so any caller that uses them goes on working. getTitle keeps its method form for now. Because the contract declares title as a property, I still need to check whether that method satisfies it. The content type switches to jsoup's Element, and getElement keeps returning null.

Callers that used the old names through a Post reference, such as getLink, getPublishDate, isFeatured or getContent, probably need renaming in files I have not touched yet. A test should check the values a notification reports: url is empty when link is null, authorNames is "N/A" when there is no author, isBookmarked is false, and videoUrl and getElement are null. It should also check that displayDate equals publishDate and that sortKeyValue is always 0. Every notification shares that key, so they keep their input order only under a stable sort.